After the password screen is recreated, for example after a screen rotation, a correct password is no longer accepted. This happens because the screen has lost the password it should compare against. Users should be able to rotate the device and still unlock normally.

In onCreate the activity copies Activity_Main.m_Password into its password field. It then at once overwrites the static with "PASSWORD_UUNGUELTIG", so that the static holds the real value again only after a correct entry. When the activity is destroyed and recreated by a configuration change, onCreate runs again. It reads the static, which now holds only the placeholder, so later comparisons use the placeholder instead of the real value.

I want the field to live through recreation without changing the static-clearing behaviour. I'll override onSaveInstanceState to put password into the Bundle. In onCreate I'll read it back when savedInstanceState is non-null and fall back to the static otherwise. The static is still overwritten on every onCreate. That stays harmless, because on recreation the value comes from the Bundle. A test should rotate the screen before entry and check that the right password is still accepted. The check that compares the entry with password probably needs no change, but it is worth a look.